Every job test class has to import the list helpers for counting rows and picking a row from the shared `Ui` class, even though all of these classes already extend a common test base. The counting helper's name, `count`, also says little about what it counts. I want these helpers available to every test by default, under clearer names, so that new tests don't have to repeat the same import boilerplate.

Right now `TraceJobsTest`, `StockJobsTest` and `StatisticsJobsTest` each statically import `Ui.count` and `Ui.row`. They wait with `await(() -> count(list) == N)` and then read cells through `row(list, i)`. These classes already extend `AppTest` and call `text`, `next` and `await` without any import. So the list helpers are the odd ones out. I'll make `rows` and `row` available to subclasses through the test base, probably on `AppTest` itself. I'll also rename `count` to `rows`, which reads as "how many rows" and pairs with `row` for "one row". Once that's done, the per-file static imports go away and every call site switches to the new name. `pick` stays in `Ui`, because `StockJobsTest` still imports it. I'm not moving every helper out of `Ui` in one go.

The inherited helpers have to behave exactly like the old ones. They're given both `lv_list` views and `ll_list` views, so they probably have to cope with adapter-backed lists as well as plain layouts. Whether anything else still calls `Ui.count` or `Ui.row` needs a look before I remove them. The existing tests are the check. That includes the zero-row awaits after filtering, both the certificate search for "HG2025" and the movement-type filter, which will show whether the renamed helper still reports an empty list correctly.